When a filtered contact's pinyin match can't be mapped onto its name, the filter list prints the error and skips the name. That row's name can be missing or left over from another contact. Such rows should still show the contact's name, just without highlighting, the same as the main contact list.

In the pinyin branch, getView first highlights the number in pinyinText. It then highlights the name by reusing the pinyin match offset as an offset into contact.label. That offset need not fit the label, so an exception such as an index out of range can be thrown. The catch only calls printStackTrace, so nameText is never set for that row. With recycled rows, it probably keeps whatever text a previous contact left in it. I want the catch to fall back to setting nameText to contact.label as plain text. That keeps the highlighting attempt and still guarantees the right name is shown.

ContactAdapter has the same try/catch, so I'm giving it the same fallback. I'm also updating the comments in both files so they describe this behaviour. Validating the offset before highlighting would also work, but the plain-name fallback covers any failure, not just out-of-range offsets. A test should bind a contact whose pinyin match offset lies beyond its label length, and check that the row shows the full label, unhighlighted, without crashing.